The two community imports, CommunityConfig and MomentConfig, sit at the very top of the import block, ahead of the android imports. They look like they were bolted on. They should sit with the other com.nio imports so the header stays readable and consistent for whoever edits it next.

Right now the file opens its import list with com.nio.pe.niopower.community.article.utils.CommunityConfig and MomentConfig, and only then come android.app.Application, Dialog, Context and the rest. The other com.nio imports, LgNetwork, LgProvider and the privacy hook alias, sit further down, just before retrofit2. So the two community imports are out of place compared with their relatives. This is probably what happens when an import is prepended by hand or by a merge. It is only cosmetic, because Kotlin does not care about import order.

I'll move both lines down to follow LgProvider and keep everything else where it is. I won't re-sort the whole block, because the map initializer import after retrofit2 is also out of order, and touching more would only add noise. Behaviour doesn't change, so there is nothing to test beyond the file still compiling with both symbols resolved.